The capture activity casts the result of almost every `findViewById` lookup to the field's own type, for example `(ImageView)`, `(CommonTextView)`, `(ConstraintLayout)` and `(SurfaceView)`. With the current AppCompat and SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with lines such as the `previewContainer` lookup that already go without one. Please tidy these lookups so the activity reads cleanly, without changing behaviour or which views get bound.

Right now the activity resolves its views by calling `findViewById` with IDs from `MessageCodes` and casting the result to the field's type. This happens in `setModeSelected` and `clearModeSelected`, which lazily fetch `flashButton`. It happens again in `bindViews` for `leftModeText`, `rightModeText`, `shutterButton` and `flashButton`, in the setup that fetches `cameraLayout` and `hintText`, and in `onStart` for `surfaceView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers each target type from the field. The casts do nothing except add clutter and lint noise. The lookup of `previewContainer` in the same block already goes without a cast, which shows the uncast form compiles in this project.

My plan is to drop the casts only where the result is assigned straight to a typed field. There inference does the work and the bytecode is effectively the same. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. In `bindViews` there are two other casts, `((ImageView) findViewById(...)).setOnClickListener(...)`, on the back and gallery buttons. I'm leaving those as they are. Without an assignment target, inference would pick `View`, and `setOnClickListener` exists on `View`, so dropping the cast would also work. Still, it's a separate judgement call and not the redundant-cast pattern I'm targeting. Keeping the change to plain field assignments keeps it mechanical and easy to review.

I want to confirm the declared field types match the casts being dropped: `flashButton` and `shutterButton` as `ImageView`, the two mode texts and `hintText` as `CommonTextView`, `cameraLayout` as `ConstraintLayout`, and `surfaceView` as `SurfaceView`. If any of these fields were declared as a supertype, inference would quietly widen the type. Calls like `getHolder()` or `setSelected` might then break at compile time instead of behaving differently, so a clean build is the real check. No other files need to change.

There's nothing new to test beyond the existing behaviour. A smoke test should open the capture screen and check that the surface callback registers. It should also check that the flash toggle's selected state follows `torchFlags` bit 0, that the mode and hint texts respond to clicks, and that the flash button is hidden as INVISIBLE when `hideFlashOption` is set and flash is unsupported.